The player screen misbehaves around the media player and reciter downloads. The player is never released, so repeated setup or leaving the screen leaks it and the progress ticker keeps running. Tapping play can stack tickers, and a start in a bad state can crash. Storage permission is requested only when both permissions are missing. A download with no reported size can crash, leaves its streams open, and a failure wipes the current reciter choice even when it was a different one. A failed unzip still reports success and leaves the reciter marked as downloaded. All of this should be fixed.

The activity builds a single MediaPlayer in its setup path and never lets it go. onDestroy only clears the keep-screen-on flag. If setup runs a second time, for example after the permission callback, a fresh player replaces the old one without releasing it. Leaving the screen keeps the player alive, and mUpdateTimeTask stays posted on mHandler. My plan is to release any existing mp before creating a new one. In onDestroy I will remove the ticker callbacks, release mp and set it to null. Once mp can be null, the play button must check for that before calling isPlaying, in both the start branch and the pause branch.

The play handler posts mUpdateTimeTask every time it starts playback, except for hedayat. Pause does not clear that callback, so play, pause, play can leave two tickers running. I will call removeCallbacks just before postDelayed so only one ticker is ever pending. When a track finishes, the completion path calls NextSoreh and then mp.start(). If the player did not reach a prepared state, that start throws IllegalStateException. I will catch it there and reset the icon to play_circle rather than let the activity crash. refreshDisplay and the position bookkeeping after it stay as they are.

The permission check reads as a bug. check() and check2() return true when a permission is missing. They are combined with &, so the request goes out only when both are missing. With one granted and one missing, the player is built anyway. I will switch to | so that either missing permission triggers the request, and update the comment to match.

For DownloadMadah, getContentLength can probably return -1 or 0 when the server sends no length. With 0 the long division would then throw, and the catch block marks the whole download as failed. I will publish progress only when fileLength is greater than 0, and the download itself continues. The streams are declared inside the try and are never closed on error, so I will hoist them and close both in a finally block, ignoring close failures. The task also reads the shared DirectoryName, which another download may change while this one runs. So I will capture it when the task is constructed and restore it in onPostExecute before unzipping. On failure the code sets KeyShared(0) back to 0 without any condition. A failed download of reciter 3 should not undo an active choice of reciter 1, so I will clear it only when the stored id equals selectmadah. The madah_N flag for the failed reciter is still cleared as before.

In UnZipTask, the ZipFile is never closed, so a finally block will close it. The task passes the global DirectoryName to UnzipUtil; I will pass destinationPath instead so both extraction steps target the same folder. onPostExecute ignores the result and always shows the success toast. I will keep the destination in a field. On failure the task will show a failure toast and reset madah_1, madah_2 or madah_3, whichever of path1, path2 or path3 matches the destination. I compare File objects rather than strings so that trailing slashes do not matter. The ticks are re-read after this, so they now show the failure. Where madah_N gets set to 1 in the first place still needs a look.

Tests should cover several cases. Play, pause, play must leave exactly one pending ticker. onDestroy must release the player and must not crash when mp is already null. With only one permission granted, the request must still appear. A download with no content length must complete without an exception. A failed download of one reciter must keep a different selected reciter. A corrupt archive must produce the failure toast and clear that reciter's flag.